The transformation view exposes its current image position and the background and foreground sizes only through Java-style getter functions. Kotlin callers, including a new Robolectric transformation test, should be able to read these as plain properties such as `view.currentImagePosition`.

Today BackgroundTransformationView offers getCurrentImagePosition(), getCurrentImageHeight(), getCurrentImageWidth(), getCurrentFgImageHeight() and getCurrentFgImageWidth() as functions. Each one either builds a fresh ProcessingImagePosition from the current scale, offsets and rotations, or reads a dimension through `!!` on backgroundToTransform or foregroundToTransform. I want these to read as properties. I will use `val` with a custom `get()` rather than a stored value, because the result has to follow the live transformation state and the bitmaps, which change over time. That keeps the behaviour the same, including the throw when a bitmap is missing. A new position object is still created on every read.

Every call site written as getCurrentXxx() has to switch to the property name. That probably includes the fragment that saves positions through the view model and the batch-position code, so those still need a look. The test should check that currentImageWidth and currentFgImageWidth are positive once the screen opens. It should also check that currentImagePosition reflects pinch, twist and drag on the foreground.